A copy of a VirusScanFile that has a storage filter comes out wrong. The copy already holds the filtered content but still carries the source's filter, so reading it applies the filter a second time. The copy should hold plain content and carry no filter. Separately, the source file handle should always be closed, even when setting up the filter's stream fails.

Right now the copy method opens a FileInputStream on this file. When getStorageFilter() returns a filter, it reads through the filter's input stream, so the bytes written to the copy are already filtered. It then passes getStorageFilter() to copyFromInputStream anyway. Anyone reading the copy later pushes that content through the filter again. Since the content is already converted, the copy should get a null filter, and the comment should say the copy carries no filter. Keeping the filter on the copy and writing the raw bytes would also work, but it would go against the comment's stated intent that the copy holds filtered content.

The finally block only closes l_in. If wrapping the original stream in the filter throws, l_in is still null and the FileInputStream leaks. I'll hoist l_originalIn out of the try block and close it in the branch where l_in is null. When l_in is set, closing it probably closes the wrapped stream too, but I still need to check that in the filter's implementation. A test should check two things: the copy of a filtered file reads back the filtered bytes exactly once and reports no filter, and a filter that throws while wrapping does not leave the source stream open.